The lava-walking collision check in the block behaviour mixin casts the registered lava walking ability to `Ability` before asking whether it is enabled for a living entity. That cast and the import it needs add clutter and may conflict with the type the registry now returns. The check should pass the ability straight through, with the lava-walking behaviour unchanged.

When a block is a `LiquidBlockContainer` holding lava and the collision context belongs to a `LivingEntity`, the mixin currently calls `AbilityUtil.isTypeEnabled` with `BlazepackAbilities.LAVA_WALKING.get()` explicitly cast to `Ability`. If the check passes, it joins the existing shape with a cached full-width box 15 units tall so the entity can stand on the lava. The cast is probably left over from a time when the registry object's type did not line up with what `isTypeEnabled` accepts. Now it is either redundant or, if the registered type changed, a likely compile or class-cast problem. I'll drop the cast and the `Ability` import.

I still need to confirm that the declared type of `LAVA_WALKING` matches the parameter `isTypeEnabled` expects, or the call won't compile without the cast. Behaviour should stay exactly the same: same conditions, same shape union. A test should check that a living entity with lava walking enabled gets the raised collision shape on a lava-holding container block, and one without it does not.